The activity-result codes that pass between supply, return-supply and sale screens are bare numbers such as 111, 222, 223 and 444. They are scattered across many activities, which makes the protocol hard to follow and easy to break. Each code should have one shared, named definition, and the behaviour should stay exactly as it is.

In PaySupplyActivity, the success branch of one payment response calls setResult(223, intent) and then finishes. The comment there explains that 223 tells the caller apart from the 224 "payment_details" path in makePaymentFlow. SupplyDetailsActivity and DetailsReturnSupplyActivity compare the result code against a literal 223 to decide whether to reload after a payment. Nothing ties the sender to the receivers except the number, so a typo on either side would fail silently. I'll point all of them at a shared constant in Keys, Keys.ResultCodes.PAYMENT_CHANGED. The sibling codes get the same treatment: DOCUMENT_CHANGED, CHANGE_DOCUMENT and CREATE_AND_RETURN.

The constants must keep the old values. 223 especially, because other senders and receivers probably still use literals in places that are not converted yet. The 224 path in this file is not part of this step. The editors still compare resultCode == 222 as a literal in some checks, so those should get a look later. A test should pin down that after a successful payment the caller receives exactly 223, and that the payments tab reload still fires on it.